The lyric view no longer builds against the rest of the lyric package. It pulls its attributes from a styleable class that is going away, reads fields and calls methods that the sentence and scroll-view classes do not provide under those names, and the scroll view's public setters for padding, single-line and translated-single-line modes call view methods that do not exist. The lyric screen should compile again and behave as before: current-line highlighting, horizontal scrolling of long lines, centring the current line, and the padding and display-mode switches should all work through the existing scroll-view entry points.

Right now LyricView reads its attributes through LyricViewStyleable.LyricView, keys its horizontal-scroll reset on sentence.copy, measures sentence.copy for width, asks each sentence for getBlockCount() when stepping the running top, and drives vertical scrolling through scrollView.scrollToCurrentLine. In LyricScrollView, setAdJust, setSingleLine and setTransSingleLine call setAdjusted, setSingleLine and setTransSingleLine on the view, while the view only has private setLeftPadding, setTranslated and setDeskLyric. Nothing here links up, so the first step is simply to find the real names and point each call at them.

For attributes I will use R.styleable.LyricView and drop the LyricViewStyleable import. The getDimensionPixelSize calls use literal indices (0, 12, 23), so I need to confirm that the generated styleable lists its attributes in the same order, since any reordering would quietly change the text size or bottomOffset values.

On LyricLine2, copy is now a method that returns a duplicate line, which is what LyricLine.copyFrom relies on. So sentence.copy as a field no longer makes sense, and the string I want for both the key and the measurement is the sentence text, probably the text field. I will switch every lastSentenceKey comparison and assignment, and every measureText call on highlightPaint and btShadowPaint, to sentence.text. The reset logic does not change: scrolling back to 0 still happens when the text differs from lastSentenceKey or when needsReset is set, so two neighbouring lines with identical text still keep their scroll unless a seek sets needsReset. Long lines still scroll by textWidth minus contentWidth over the sentence's duration, which LyricLine.update fills in from the next line's start time.

For vertical layout, getBlockCount belongs to LyricLine, where it sums segments across all lines. Per sentence, the matching count is LyricLine2.getSegmentCount. Each block's height must use the sentence's own segment count, multiplied by the primary or secondary line height, plus the sub-sentence's count times the tertiary height and blockSpacing in the dual modes. These counts come from the last layoutSegments pass, so a sentence that has not been laid out yet would add nothing to top. I am not changing the layout order, but this is worth keeping in mind. Scrolling goes through LyricScrollView.scrollToLine, which I will make package-private instead of adding a new wrapper, because it already takes an absolute Y and compares it with the scroller's final Y.

To let the scroll view call into the view, setLeftPadding, setTranslated and setDeskLyric become package-private. setAdJust will forward to setLeftPadding, setSingleLine to setTranslated, and setTransSingleLine to setDeskLyric. I am keeping the scroll view's public method names so that callers outside the package do not need to change. setDeskLyric still posts its message when turned off and forces translation when turned on, so I need to check whether callers of setTransSingleLine expect those side effects.

A test should confirm that a line wider than contentWidth starts exactly one smooth scroll of textWidth minus contentWidth, and that a new line with different text resets the scroll to 0. It should check that the top passed to scrollToLine equals the accumulated segment-count heights, adjusted by half the parent height and the ascent when scrolling is enabled. It should also check that each of the three scroll-view setters changes the intended field on the view.